The scanning page's grid adapter is cluttered with conversions that do nothing. Every icon click handler passes an install date through a conversion to the type it already has. The fallback branch sends the position through a string and back to an integer before opening the app list page. These round trips make the handlers harder to read, draw redundant-call warnings from the IDE, and bury the real intent behind a comment explaining the detour. The handlers should pass their values straight through, with exactly the same behaviour on click.

Each click handler in ScanningPage_GridAdapter_item does one of two things. Six handlers cover the three icon slots, `_icon1img`, `_icon2img` and `_icon3img`. In the first branch, each handler gathers fields from `appdata!![...]`, including `installdate!!.toLong()`, and passes them to a detail-page call with `indexposition!!` at the end. Otherwise it calls `context.startintent_applistpage(indexposition.toString().toInt())`. One copy of that fallback carries a comment claiming that `indexposition` is 2 in this branch and that the string round trip passes 2. Both conversions are noise. `installdate` is evidently a `Long?` already, because the `!!` yields a `Long` and `.toLong()` on it is the identity. Turning an `Int` into its decimal string and parsing it back also gives the same `Int` for every value, not just 2. The comment exists only to justify code that has no reason to be there.

The fix is to pass `installdate!!` as is and hand `indexposition` straight to `startintent_applistpage`, dropping the explanatory comment along with the round trip. I keep the `!!` on `installdate`. The detail call needs a non-null `Long`, and removing the assertion would change the types or the null behaviour, which I am not trying to do here. For the same reason I leave `usedtimenow!!`, `usedtimeyesterday!!` and the `!!` on `indexposition` in the first branch untouched. The fallback now passes `indexposition` without `!!`. That compiles only if `startintent_applistpage` accepts that type or the compiler can smart-cast it at that point. I should confirm this when building, and not add an assertion that was never there.

On edge cases: for any non-null `indexposition`, the direct value is identical to the round-tripped one. If `indexposition` could be null there and the function takes a nullable argument, the old code would have produced the string "null" and failed to parse it. The new code would pass null through instead. This is probably unreachable, but I should check what `startintent_applistpage` does with its argument before relying on that. For `installdate`, a null still throws at `!!` exactly as before, so that part is unchanged.

I considered a deeper refactor, since the six handlers are near copies that differ only in which icon index they read. Folding them into a helper would be cleaner, but it widens the change well beyond removing redundant calls and makes review harder. I keep the structure and just strip the conversions.

The same cleanup belongs in the sibling files with the same kind of redundancy:
- the `.toString()` on a package name in UsageTimeline_GridAdapter;
- the `.toString()` on results of the formatting helpers in App_ListPage_GridAdapter_file, which presumably already return strings;
- the `.toDouble()` on values that are already `Double` in AppPermission_List;
- the `as ValueFormatter?` cast on `PercentFormatter(chart)` in Usage_Main, which also makes the `ValueFormatter` import unused so it can go.

None of these should alter runtime behaviour.

A test should pin down that nothing observable changes. For each of the three icons, in both the detail branch and the fallback branch, the launched screen should receive the same arguments as before. In particular, the install date extra should carry the exact millisecond value, and the app list page should receive the same index it did previously. A build with warnings enabled should also show the redundant-call warnings gone from these files.